The script tests cover several tapOfSubscribe actions, but nothing checks that an "Exchange" tap from the web page opens the redeem-code screen using the theme from the default window config. A regression there would go unnoticed. I want a test for that path. The suite also registers the subscribe protocol handler once per process and never removes it, so one test's handler can carry state into the next. Each test should run against a fresh handler.

Today `setUp` registers a `SubscribeProtocolHandler` with `WebScriptHandler.handlers` only when `WindowConfigCache.initialized.getAndSet(true)` returns false. In practice that means one handler instance is created for the whole JVM and shared by every test, and `tearDown` never removes it. The other per-test state is reset every time: a new server, `AppConfig.apiHost`, `CallExecutor.baseUrl` and the window config entry. The shared handler is the exception. Whatever it holds probably leaks across tests, and that is awkward for a test that checks a screen launched from the current `activity`. I would rather make the lifecycle explicit. I create a new handler in `setUp`, keep it in a field, and remove that exact instance in `tearDown`. Removing it by reference keeps the list from growing, and it leaves any handlers other code registered untouched. I need to check whether anything else relies on `WindowConfigCache.initialized` being set by this test. If nothing does, dropping the guard here is harmless.

The new test signs in and then sends `mtcommand://tapOfSubscribe?handler=28` with a body of `{"type":"Exchange"}`. It asserts three things: Robolectric's shadow of the activity records a started activity, that activity's component is `VipSubRedeemCodeActivity`, and the static `VipSubRedeemCodeActivity.style` equals `mtsub_default_theme`, the theme put into the config in `setUp`.

Checking the theme matters, because launching the right screen with the wrong style would still look broken to users. The style is a static field, so a stale value from an earlier test could make the assertion pass by accident. That is worth keeping in mind if more redeem tests are added later. Signing in first probably reflects that the exchange flow requires a logged-in user. A separate test for the signed-out case might be worth adding.